When an engineer saves a gas service record, backs out to the jobs list and opens the job again, the record's form comes up without a working Photos entry in its menu. The photos attached to that record cannot be reached from the form. A freshly started form, such as a CD14, still offers Photos. The wanted outcome is that a reopened gas service form always shows Photos in its own toolbar menu and that it opens the record's photos. Engineers need this because they routinely return to saved jobs to add or check photos.

Right now the activity keeps a single MenuItem that it looked up in onCreateOptionsMenu, and showMenuItem just flips that item's visibility. That only works if the menu the activity filled is still the menu on screen. A record screen's own onCreateOptionsMenu can clear the menu after the activity has inflated its entries. Once that happens, the stored item belongs to nothing and making it visible has no effect. There is a second problem. enableOptionsMenu only sets hasOptionsMenu. A form that asked for its menu before its record finished loading keeps the menu it built without Photos. A reopened gas service form loads its record asynchronously from the job, so it probably hits both problems. A new CD14 form takes a different path and works.

The fix belongs in the activity and the base fragment. The activity should hold the Menu itself rather than one item in it. showMenuItem should look Photos up on demand, inflate the activity's menu again if the entry has been cleared away, and then make it visible. enableOptionsMenu should ask the activity to invalidate its options menu so the form's menu is rebuilt once the record is known. I prefer this to caching the item again after each fragment callback. Caching would still depend on the order in which activity and fragment fill the menu, and re-finding the item at the moment it is needed does not.

In the Robolectric tests, the E24 test already walks the CD14 form's toolbar menu to find Photos. It waits until the item is visible and titled with word_photos, then performs the action until PhotosFragment is on top. I want the same steps for the gas service case, so I will pull them into a small private helper. The helper takes the form's view, binds the toolbar, waits for Photos, opens it and returns the shown PhotosFragment's view. E24 then becomes a single call whose result it binds to FragmentPhotoBinding, and its behaviour does not change.

The new test has to reproduce the real reopen path, not a shortcut. It signs in with GAS_SERVICE, starts on the job, adds an appliance, and types into the GasServiceRecordFragment. It then saves with the second of the three buttons. It must wait for the job_saved toast before leaving, which is why ShadowToast is needed. Without that wait, backing out could race the save and the reopened job might have nothing on it. After backing out twice, it taps the job row in JobsFragment.

Reopening a job shows the ContactDetails dialog in the top fragment's child manager. I need FragmentDialogPreviousRecordBinding to press its first button and continue into the existing record. The appliances list loads asynchronously, so the test waits for the adapter to have at least one item before tapping the first row. Only then does it hand the reopened GasServiceRecordFragment to the helper.

What the test pins down is that Photos is present, visible, correctly titled and actually navigates to PhotosFragment on a form reopened from a saved job. The checks go through the form's own toolbar menu rather than the activity's reference. That is exactly where the stale item and the menu built too early would both show up.